The account tests only cover the happy path and read clumsily. Login starts straight on the login screen and never tries a wrong password. Nothing checks that an account with no head image is sent to complete its profile before it counts as logged in. Nothing covers changing the login password from Account & Safety. The test named for nickname editing actually edits the 遇见号. Every step also repeats findViewById and performClick, and the pattern of waiting for the next activity and starting it is copied everywhere. The tests should follow what a user does and check these flows.

Right now AccountTest drives each screen by hand. It calls findViewById(...).performClick() on the activity and then start(X.class, nextStartedActivity()) to open whatever came next. It has its own private awaitStarted that polls nextStartedActivity until an intent shows up. Some steps need that wait, for example after a background request returns, and some do not. The plain start(..., nextStartedActivity()) form has two weaknesses. It races whenever the app starts the next screen only after a request comes back. And it never checks that the intent points at the expected class. The nickname test worked around this with an explicit assertEquals on the component name.

The shared AppTest base is gaining click(Activity, int) and a startNext(Class) that waits, asserts the component class and starts the activity. awaitStarted moves there too. So I can remove the private awaitStarted here and rewrite every tap in terms of click and most screen hand-offs in terms of startNext. That is a better fit than a second local helper. HomeTest and the new ContactsTest use the same vocabulary, so all the suites read alike. Where the registration flow hands back to login, I check login_name on startNext(LoginActivity.class).getIntent(). I no longer assert on the raw intent.

Next, the coverage gaps. The login test should begin where a user begins. That means MainActivity, then the mine tab, then tapping ll_user_center_follow while logged out, which should lead to LoginActivity. Before the correct password, I type 654321 and wait for the toast 密码错误, then assert isLogin is still false. That pins down that a failed login leaves no session behind. The new profile-completion test logs in 13800000005 once and then resets the stored user info. It expects the login to route to CompleteUserInfoActivity. Pressing tv_cui_sure without a head image should show upload_head_hint and leave isLogin false. The edge worth pinning here is that the user must not count as logged in before the profile is finished.

For the password change, I start at AccountAndSafeActivity and tap tv_update_login_password, then startNext into UpdateLoginPasswordActivity. Its fields don't seem to be reachable by the ids I would use. The labels are the stable handle, so I add a small typeHint helper. It walks the focusable views and fills the EditText whose hint matches the string resource. I confirm with a mismatched password first and expect input_password_differ. Then I use the matching password, wait for the activity to finish, and prove the change with assertLoginCode(100, ..., "pass99").

The old editNicknameFromPersonInfo really exercises the 遇见号 row and its yujian_num rules, so I rename it to editMeetNumberFromPersonInfo. It used the saved intent for receiveResult. With startNext I pass edit.getIntent() instead, which is the same launching intent.

The base click(View, String) is also changing. It now climbs until it finds a clickable view, no longer one with a click listener. That probably makes "sure" labels and similar rows resolve the way a real tap would. The negative cases remain unchanged in substance: loginAndRegisterChecksTheirInput still ends by asserting that nothing was started. Each new phone number is distinct, so the tests do not share server state.